The settings screen still uses the old support-library LocalBroadcastManager import. It also sets a theme-edit flag whose name no longer matches the shared edit-mode flag the rest of the app now uses. Tapping "edit theme" should set the same shared flag that other screens read, and the screen should compile against AndroidX.

Right now, when the current package equals motorcarPackage, this Setting_Activity sets MyMethods.editThemeRequested to true and finishes. Its own comment says the screen acts on that flag nowhere else, so the effect depends entirely on other code reading it. The related settings screen's Edit_Theme already writes MyMethods.editMode, and the fragments are moving to AndroidX and to the theme naming (themePackage, themeFragmentName). So this screen probably writes a field the consumer no longer checks, or one that no longer exists. I'll switch the assignment to MyMethods.editMode. I'll also change the import to androidx.localbroadcastmanager.content.LocalBroadcastManager so the broadcast calls line up with the other screens.

This file still imports android.support.v7 AlertDialog and AppCompatActivity. Mixing those with AndroidX may need a separate look. The else branch stays as it is. I should search for any remaining reader or writer of editThemeRequested. A test should confirm that the motorcar-package path leaves editMode true and finishes the activity.